The community feed is being split into a shared list helper that both pages and fragments can host. Feed actions such as deleting or reporting a post need a yes/no confirmation before the request goes out. Today nothing shared offers this. A helper that holds only a weak reference to its activity also has no safe way to show one. Once the page is gone or finishing, no dialog should appear.

PostRequestHelper today only copies caller input into network requests, such as publishContent through sendPostContent, and reports results to callbacks. It has nothing for asking the user first. The new BaseFeedHelper keeps its activity as a WeakReference<BaseActivity> taken from the TopicFeedHost. A host can be a Fragment, which can outlive or detach from its activity. So confirmation prompts raised from feed actions need a shared place to live that takes that weak reference directly. I'm putting a static showDialog next to the request helpers. It takes the WeakReference, a title, a subtitle and a Runnable to run on confirm.

The guard matters most. A null reference, a cleared reference, or an activity where isFinishing() is true all return silently, so nothing is shown against a dead window. I build the dialog with DialogUtils.DialogBuilder using withDefaults and setDoubleButton, with a "确定" positive button. That button runs onConfirm only if it is non-null. I leave the cancel side to the builder's defaults. Taking the WeakReference, rather than a plain activity, keeps callers from dereferencing it first. The feed helper code should then call this instead of building dialogs itself. Tests should check three things: a finishing or cleared activity shows no dialog, confirm runs the Runnable exactly once, and a null onConfirm does not crash.